The activities and fragment in the amiba module refer to views, strings, drawables and layouts by raw integer literals such as 2131296369 instead of by resource name. Nobody can tell which widget an annotation binds or which click it wires. Any resource regeneration that renumbers ids silently breaks the bindings. Please make InternalExchangeActivity, and its sibling screens, refer to its views through named R resource references. Behaviour stays exactly as it is today, but the bindings become readable and keep working when ids change.

Today InternalExchangeActivity annotates its ten fields with ButterKnife @BindView using bare integers, and its four click handlers (back, save, selectProject, showDialog) use @OnClick with bare integers too. Those numbers are aapt-assigned values. They are only correct as long as the generated R class happens to assign the same values. Adding or removing a resource can shift them, and then ButterKnife finds the wrong view or none. The literal also says nothing about intent. I can't confirm at a glance that 2131297577 is the save button except through the method name.

The fix is to swap each literal for its named constant, R.id.back_img, R.id.tv_save, R.id.project_tv, R.id.supply_time and so on. The field names match the usual snake_case ids, so the mapping reads naturally. I keep ButterKnife rather than switching to findViewById or view binding. The other screens being touched keep the same approach, so this stays a pure readability and robustness change with no structural churn. The file probably needs an import for com.shop.hsz88.amiba.R, as the sibling files get, unless it already has one. I'll check before finishing. Each name has to resolve to the same id the literal encoded. A wrong guess such as team_group versus team_spinner would compile and still bind the wrong widget, so I need to check each against the layout.

Anything hand-maintained that mirrors these ids also has to change in step, such as a _ViewBinding class, which for MainBusinessActivity carries literals that must match its annotations. A test should inflate the activity and assert that each bound field is non-null and of the declared type. It should also check that tapping tv_save, project_tv, supply_time and back_img still triggers the expected handler.